The home message fragment (routed at "/message/messageHome") no longer lines up with the reorganised messaging code around it. It implements a view contract that is not the one its presenter, MessageSessionPresenter, now expects. It also imports the session event listener and the call-search-type constants from places that have moved, and opens call records through an entry point that has been renamed. The fragment should build again against the current contracts and APIs. Call records must still open on the received tab for female users and on the sent tab for everyone else. The sent, received and missed call lists must keep loading as they do now.

MessageFragment declares itself a MessageContract.View from the old contract package. It is also a SessionEventListener imported from session. It reads its call search types through CallSearchTypesKt getters: send, receive and missed. Those values go in two places. One is the top-view click handler, which picks receive for female users and send otherwise and passes the result to CallRecordActivity.launch. The other is the startup block, which builds three CallRecordRequest observables for the sent, received and missed lists and binds each to the view lifecycle.

The presenter has moved on. MessageSessionPresenter is now parameterised on SessionMessageContract.SessionMessageView and SessionMessageContract.SessionMessagePresenter from the messaging package, and its model is a MessageDataSource. The fragment passes itself as that view, so it has to implement SessionMessageContract.SessionMessageView. Before, it implemented a MessageContract interface while the presenter wanted SessionContract.SessionView, which was already a mismatch. StrangerMessageFragment now imports SessionEventListener from sessions, so this fragment should use the same package. The call-search-type constants now belong with the message API file, so I reach them through MessageApiKt. The call-record activity's static entry point is now navigate rather than launch.

The messaging package holds two similar contracts. MessageContract is the one the stranger presenter and fragment use, with MessageView and SetTopSessionPresenter, so implementing it would look natural. I pick SessionMessageContract instead because the presenter's generic bound names SessionMessageView. The two contracts even note shared method signatures, such as deleteSession. Implementing the wrong one would compile only until the presenter is constructed with this. I still need to confirm that SessionMessageView declares the callbacks the fragment already overrides, or adjust any overrides that do not match.

The constants come through MessageApiKt.getCALL_SEARCH_TYPE_SEND() and its siblings. That accessor form only exists if they are plain Kotlin top-level vals rather than const vals. I need to check the declaration, because a const would be read as a static field instead. Either way the behaviour must not shift. The female/other branch stays as it is, and the three requests must still carry send, receive and missed respectively, so the values behind the new names must equal the old ones. I should also make sure navigate accepts the same activity and int arguments that launch did. The KVUtil first-enter flag and the lifecycle binding do not change.

Other call sites that used CallSearchTypesKt or CallRecordActivity.launch probably need the same update, and I'll search for them. A test should check two things. First, clicking the entry point hands the receive type to the call-record screen for a female user and the send type otherwise. Second, the three call-record requests are built with the send, receive and missed types. Beyond that, constructing MessageSessionPresenter with the fragment as its view should compile and work.